The share-device module's activities reference resources through the per-type nested classes imported one by one, such as R$id, R$layout, R$string and R$drawable. These are not the form Android source normally uses, so the code reads oddly, each file needs a growing block of imports, and it may not build against the standard generated resource class. The task is to make ShareSubDeviceActivity, and its sibling activities in the module, refer to the module's resources the conventional way. Behaviour should stay exactly the same: the same layouts, views, strings and drawables are used.

Today ShareSubDeviceActivity imports R$id, R$layout and R$string from com.calverex.smart.sharedevice as separate top-level classes. It uses them for the content view (R$layout.n), the RecyclerView lookup (R$id.p0), the toolbar title (R$string.V), the save label (R$string.a, on its own or formatted with the selected count), and the left title text (R$string.c). The dollar-sign form names the nested classes by their binary name. Java source normally reaches them as R.id, R.layout and R.string through one import of the outer R class. The same file already uses that form for another module's resource, com.calverex.smart.theme.R.color.m, so the file is inconsistent.

The fix is to replace the per-type imports with a single import of com.calverex.smart.sharedevice.R and change every R$type.name to R.type.name. I am keeping the resource names exactly as they are. Short names like a, c, V, n and p0 are unclear, but renaming them would mean touching layout and values files. It would also risk pointing at the wrong resource, and that goes beyond this cleanup. I could have fully qualified each reference as the theme R already is, but one import of the module's own R is shorter and is the usual convention. The qualified theme reference stays as it is, because that R comes from another package and would clash with the new import.

The same pattern appears in GroupShareEditActivity, DevShareEditActivity and ShareDeviceManagerActivity. GroupShareEditActivity and DevShareEditActivity also use R$drawable for sharedevice_shape_delete_red, and GroupShareEditActivity also uses it for sharedevice_recycler_divider. Each one gets the same treatment, and other files in the module probably need it too, so I should search the whole module for any remaining "R$" references. One edge case is a file that imports some other class named R, which the new import would collide with. Where that happens, the foreign R has to stay fully qualified, as com.calverex.smart.base.R.dimen.m0 already is in DevShareEditActivity.

No behaviour should change, including the ordering comments in onCreate, where initToolbar runs before initView. So the main check is that the module compiles with no R$ imports left. A simple instrumented or Robolectric check that ShareSubDeviceActivity inflates its layout, finds the RecyclerView and shows the expected save text with and without a selected count would confirm the references still resolve to the same resources.